When the delete-custom-pay-type dialog is recreated, for example after a configuration change or process restore, it forgets which pay type it was opened for and acts on the entry at position 0. The dialog should keep targeting the entry the user picked.

Today `newInstance(int position)` builds an empty Bundle and passes it to `setArguments`, then writes the position straight into the `position` field. The existing comment already says why this breaks: when the framework recreates the fragment, it goes through the no-arg path and restores only the arguments, so the field comes back as 0. The delete then hits the wrong custom pay type, or silently the first one.

I'll put the position into the arguments Bundle under a "position" key. In `initEventAndData`, before `initView()`, I'll read it back when `getArguments()` is non-null. I'll use the current field value as the default, so an instance whose arguments lack the key keeps its old behaviour. I'm keeping the direct field assignment in `newInstance` because it is harmless and gives the same value. I'm not adding `onSaveInstanceState` handling, since arguments already survive recreation.

A test should recreate the dialog after opening it with a non-zero position and check that it still reports that position.